The Kotlin explore screen's BrowseViewModel is written against a set of unclear names: lifecycle holders like h0_2 and q0_2, observer types like vx.j_2, single-letter calls on the Koin scope, the saved state and the Rx chains, and an AnalyticsListener2 type. It no longer fits the rest of the app, whose view models now use the standard AndroidX, Koin and RxJava APIs. The explore fragment also reads this view model's state as pageState, listState, backgroundState, loadingState and searchState, and starts a search through search(term). This class offers neither. The view model should build against those APIs and give the fragment what it expects, with loading behaviour unchanged.

Right now every collaborator is resolved lazily through a chain like getKoin().a.d followed by .a(null, X::class, qualifier). LiveData holders are h0_2, the saved state is q0_2 with c and d calls, and the three request subscriptions are stored as vx.j_2. The sibling view models in the project are already moving to MutableLiveData, SavedStateHandle, ConsumerSingleObserver, getScopeRegistry().getRootScope().get(...) and plain AnalyticsListener. This Kotlin class is out of step with them, so I want to move it onto those same real APIs.

I plan to translate each call one for one rather than restructure the class. Koin lookups become scopeRegistry.rootScope.get(Class, qualifier, null). The j0.o3_2.e("...") qualifiers become named("...") with the same strings, so explore_data_mapper, list_of_list_data_mapper and search_list_of_list_data_mapper still resolve to the same bindings. DtoMapper needs type arguments once it is the real generic type. I'll use DtoMapper<Any?, Any?>, because every result is cast anyway (as ExploreModel, as ListOfListsModel2). The Rx chains keep their shape. h becomes subscribeOn(Schedulers.io()), e(Schedulers.a) becomes observeOn(computation()), mx.c_2.a() becomes AndroidSchedulers.mainThread(), cy.p_2 becomes SingleMap, cy.g_2 becomes SingleDoOnEvent, and .a(observer) becomes subscribe. The mapping of b to io and a to computation is my reading of how each field is used, and I'll check it against the other migrated files. I'm avoiding a move to operator chaining or a different observer type, because safelyDispose and the three disposable fields depend on keeping the concrete observer.

Saved state is where I have to be most careful. The old c calls take a boolean: true for LAST_PATH_KEY and false for focused_position and SELECTED_CATEGORY_POSITION. I read that flag as "an initial value is supplied". So LAST_PATH_KEY becomes getLiveData(key, null), and the other two use the overload with no initial value. The writer in loadContent is d(contentUrl, "LAST_PATH_KEY"). SavedStateHandle.set takes the key first, so the arguments swap. Getting that order wrong would store the URL under the wrong key, and reload(), which now checks lastPathLive.value, would never fire after state restore. The key strings themselves must stay exactly as they are.

The loader ordering matters and I'm keeping it as is. finishLoading runs before hasLoaded is set in both success callbacks, so the first success hides the full-screen loader rather than only clearing the loading flag. Turning j into setValue keeps the synchronous main-thread semantics. Every such call sits in an observer that runs after observeOn(mainThread()), or in loadContent, searchWithCallback or loadSearchResults, which probably run from init or the main thread. That still needs a look for searchWithCallback's callers. The DetailsCallback subscription in init keeps the same threading.

For the fragment, I'll expose pageState as header, listState as lists, backgroundState as background, loadingState as loading and searchState as title. Each is a getter that returns the existing holder, so there is one source of truth rather than a copy. search(term) simply delegates to loadSearchResults, which keeps cancelling the previous search through exploreDisposable. getKoin switches from .a to .koin on ConfigHolder's value, in line with the other files.

Tests should cover these cases. reload() does nothing before any page load and calls loadContent once a path is recorded. loadContent writes contentUrl to the saved state under LAST_PATH_KEY. The first successful load hides the screen loader and later loads toggle loading. Each alias returns the same instance as its backing holder. search(term) disposes an in-flight search before starting the next one.